Saved add-layer settings corrupt Windows paths. A data source stored as C:\maps\roads.shp reads back with doubled backslashes, so the path no longer matches the real file. Values should read back exactly as stored, backslashes included, so saved layers reopen correctly.

When AddLayerSettings writes a property, it first calls StringUtil.ensureDoubleBackSlashes on the value and then passes it through saveConvert. saveConvert already escapes backslashes the way Properties expects. The value gets escaped twice, so one backslash is written as four. Properties.load then undoes only one level and returns two backslashes. The fix is to drop the pre-doubling and let saveConvert do all the escaping. The StringUtil import then has no use and goes too. Keeping the doubling and stripping it again on read would be the wrong fix, because any other reader of the file using plain Properties would still see the corruption.

Settings files already saved with doubled values may need a look. They probably now load with doubled backslashes, and I have not checked whether anything depends on that. Other callers of ensureDoubleBackSlashes are unaffected. The test stores a data-source key whose value is a Windows path. It then loads the output with a plain java.util.Properties and asserts the value matches exactly, backslashes included.